The test-alert test still expects the old behaviour, where a sent TEST ALERT is kept out of My Alerts and no chat room is joined for it. That is no longer what the app is meant to do. A sent test alert should appear in My Alerts like any other alert, and its chat room should be joined. The test needs to guard that behaviour instead of the outdated one.

Today testAlertIsConfirmedAndStoredNowhere taps the TEST ALERT row and waits for the confirmation dialog. It checks that param2 is "109299399499599" and that NewAlertScreen is still shown. It then asserts that Session's my-alert list is empty and that XMPPChat's mMultiUserChatMap is empty. The wanted behaviour is that the test alert is stored and its room joined, so those last two checks now pin the wrong outcome. I'll rename the test to match and update its javadoc. The dialog, param2 and NewAlertScreen checks stay as they are, because the confirmation flow itself doesn't change.

For the new checks, asserting only that the room map is non-empty would be weak. I want to tie the joined room to the stored alert. I'll assert the list has exactly one entry, take that entry's idAlert, and check that mMultiUserChatMap contains it as a key. The stored idAlert appears to be kept encrypted, so I'll run it through Encrypt.decryptAES first; that needs the Encrypt import. The map is probably keyed by the plain id, but that still needs a look against XMPPChat to confirm. Exactly one entry also guards against the alert being stored twice.